The SAML sign-in screen can get stuck, and one of its error dialogs does the wrong thing. Sometimes the token extraction step waits forever: the release it waits for can arrive before the wait begins, or the screen goes away while the wait is still active. When the identity provider's certificate is rejected and errors are not being ignored, the page just sits there with no outcome. In the "too many devices" error dialog, Cancel sends the user to device management, when only the main button should. Sign-in should always either finish or fail cleanly, and each dialog button should do what its label says.

When the WebView sees a POST to the SAML URL, it sets `tokenReadyForExtraction` and posts work to the UI thread. Later, `waitForSamlToken` releases any pending latch, creates a new `CountDownLatch(1)` and awaits it. The release comes in on another thread, probably the main thread once the token is extracted. If it arrives before `waitForSamlToken` has built its latch, it releases nothing (or an old latch), and the fresh latch is never counted down, so the waiting thread hangs. I'll move creation of the latch into the request interception, before `runOnUiThread` is called, so the latch exists before anything can release it. `waitForSamlToken` then just reads `tokenLatch`. A null value probably means the latch was already released, so it returns at once instead of creating a new one. I'll also call `releaseTokenLatch` in `onDestroyView`, so a waiting thread is freed when the view is torn down. A test should drive an early release and a teardown during the wait, and check that the waiting thread returns in both cases.

In `onReceivedSslError`, the handler is only told to proceed when `ignoreSslErrors` is set. Otherwise it gets no call at all, which leaves the load pending. Calling `handler.cancel()` in the other branch gives the WebView a definite outcome, so the flow can report failure instead of hanging.

In the error dialog, when `showMultBtnError` is true, the listener that sits first among the listener arguments starts `DeviceManagementActivity` and dismisses the dialog. The later listener slot, which I read as the negative button's, got `goToDeviceManagementClickListener`. The result is that Cancel also navigates. Assuming the first slot is the positive button, I'll pass `goToDeviceManagementClickListener` there in every case. The later slot gets a listener that only dismisses the dialog found by "ERROR_DIALOG_TAG" when showing both buttons, and null otherwise. With a single OK button the wiring stays as it was. The helper's parameter order still needs a look to confirm which slot maps to which button.